Many diagnostic ARRef interfaces, including the periodic-ID read-data-class reference, redeclare their own typed getRefTarget/setRefTarget beside getRefTargets. Every implementation must supply the same single-target boilerplate. Drop these redundant declarations so the shared base behaviour serves them, with no loss of function.

MIDiagnosticReadDataByPeriodicIDClassARRef declares an abstract getRefTarget returning MIDiagReadDataByPeriodicIDClass and a matching setRefTarget, next to getRefTargets. MIARRef already has its own getRefTarget, since the Lin and Flexray TP node refs call MIARRef.super.getRefTarget(). So the typed pair here only forces implementations to repeat single-target logic over the collection. I am deleting the pair outright rather than turning it into typed defaults. I keep defaults only where typed callers probably need them, as in the TP node refs. The getRefTargets javadoc mentions getRefTarget, so it has to lose that comparison.

Callers that relied on the typed return will probably need a cast or a switch to getRefTargets. Callers of the typed setter need a check against whatever MIARRef offers. Existing implementations still compile, because their methods just become plain overrides or overloads. The same cleanup applies across the sibling diagnostic ARRef interfaces. A test should check that getRefTarget through the base returns the single element of getRefTargets, and returns nothing useful when the collection is empty.